Each Robolectric test class for the app repeats the same boilerplate: it starts the stub content server, installs the app and stops the server in its own teardown. The wanted outcome is for test classes to declare this setup once, as a JUnit rule, so that no class can forget the shutdown and the setup stays the same across the suite.

Today VideoListActTest, like its siblings, keeps a ContentServer field. In setUp it calls AppHost.startServer() and AppHost.install(), and it has an @After tearDown that only calls server.stop(). The classes differ only in what comes after the install, such as launchToHome or fetching the Application. Tests like PushTest and AboutUsActTest read server.registrations, so the server has to stay reachable from the test. I am turning AppHost into a rule that the test creates as a public @Rule field. The rule owns the server, exposed as host.server, and does the install before each test and the stop after it. I prefer a rule over a shared base class because each test keeps its own runner and annotations, and a class can still add its own @After. AboutUsActTest does this for AlbumProfileActivity.initContent(null).

In VideoListActTest I can drop the @After import, the stubserver import, the field and the whole tearDown. I keep launchToHome and the activity setup in @Before. I still need to check that the rule runs before @Before so that launchToHome has a running server. With JUnit rules that should be the order, but the AppHost side is not written yet. References to the old field become host.server. The existing tests should pass unchanged, which shows that start and stop still bracket each test.